The relational distance class has three problems with per-link weights and set-valued attribute matrices. When some links skip the weighted branch, later links read the wrong weight, so a zero weight can land on the wrong link and its recursive computation is skipped or run by mistake. Declaring the same attribute twice with -ATTR_MATRIX_SET is not rejected. getOptions() drops every -ATTR_MATRIX_SET entry, so saving and reloading the configuration loses those matrices. Each link should use its own weight, duplicates should be rejected, and options should round-trip.

In the loop over the left foreign keys, the weight lookup reads rel2.getWeights()[second.numAttributes()+it++]. The counter it is declared before the loop and advances only inside the else-if branch taken when weights exist. The weights array holds one entry per attribute followed by one per link, so link i belongs at numAttributes()+i. Any link that takes the earlier branch setting diff to 0 never advances the counter. Every later link then reads its predecessor's weight. The fix is to index with the loop variable i and drop the separate counter. That ties each lookup to its own link no matter which branch ran before it.

The option parsing for -ATTR_MATRIX_SET checks attrsMatrixPK for duplicates but stores the matrix in attrsMatrixPKSet. That is probably a copy-paste slip from the -ATTR_MATRIX handling. Two set declarations for the same attribute go through, and the second silently overwrites the first. A set declaration for an attribute that already has a plain -ATTR_MATRIX is wrongly rejected. The check should look at attrsMatrixPKSet, the map it actually writes to.

getOptions() sizes the array as 5 plus two slots per attrsMatrixPK entry, and it only iterates attrsMatrixPKFileNames. I will add two slots per attrsMatrixPKSet entry. I will then emit "-ATTR_MATRIX_SET" and key:filename from attrsMatrixPKSetFileNames, reusing the existing iterator variable. Unused slots are still padded with "" afterwards, so overestimating the size stays harmless. The emitted format matches what the parser splits on, assuming the file-name map is filled alongside attrsMatrixPKSet. That is worth confirming in the parsing code.

Tests should pin down three things. First, a relation whose first link hits the diff-0 branch while a later link has weight zero: that later link must skip the recursion, and the others must not. Second, a duplicate -ATTR_MATRIX_SET for one attribute must throw the multiple-declarations exception. An attribute given both -ATTR_MATRIX and -ATTR_MATRIX_SET should probably be accepted. Third, setOptions followed by getOptions must return every -ATTR_MATRIX_SET pair.